In the folder list screen, the back-to-top button (`llFolderTop`) shows up even when the list has not actually moved, for example on layout. Separately, returning from video recording with no result URI can crash the screen. The button should appear only on real scrolling, and the video result should be handled without crashing.

The scroll listener on the RecyclerView sets `binding.llFolderTop` to VISIBLE on every `onScrolled` call. RecyclerView also calls `onScrolled` with dx and dy both zero when the visible range is recalculated, such as after a layout or data change. So the button pops up even though the user never scrolled. I only want to show it when at least one of dx or dy is nonzero. The rest of the listener, including whatever hides the button, stays as it is.

In `onActivityResult` for requestCode 100 with RESULT_OK, `data?.data` can be null, yet it goes straight into `UriUtils.uri2File`. That call probably returns null or throws, so reading `.path` can crash. I'll call the converter only when the URI is non-null and fall back to an empty string. The existing `TextUtils.isEmpty(path)` check then skips the processing. Tests should check two things: a zero-delta scroll callback leaves the button's visibility unchanged, and a null result URI returns without crashing.